The network time helper can hand back a wrong timestamp when a sync finishes while another thread is reading, because the base time and the local sync time can be seen out of step. Failed sync attempts also leave the NTP client open between retries. Reads should always see a consistent pair, and each failed attempt should release its client.

The sync runs on a background task and retries until it succeeds. On success it writes sBaseNetworkTime and then sLocalLastSyncTime as two separate stores. Meanwhile getCurrentNetworkTime checks that both values are positive and adds the elapsed realtime since the sync. Nothing ties the pair together, so a reader can pick up a new base with an old sync stamp, or the other way round, and get a time that is off. The fix is to make the pair update atomic with respect to reads. I'll mark getCurrentNetworkTime static synchronized and wrap the two assignments in synchronized (NetworkTimeUtils.class), so both use the same monitor. Marking the fields volatile would not be enough, since the problem is the pair, not either field alone. The network call stays outside the lock so readers never wait on I/O.

The catch block never closes timeClient, so each failed attempt leaves it open until the next try. I'll add timeClient.close() there. I still need to check that calling close() is harmless when the exception came from getTime or from the lookup. A test should run concurrent reads during a sync and assert that each returned value matches a consistent base and sync stamp.